The test suite's Javadoc and comments open with internal job numbers such as "Job 64" or "(job 49)". Outside the tracker they mean nothing to a reader and they age badly. The comments should describe only the behaviour each test pins down, and the wording should stay the same otherwise.

Across the Robolectric tests, the class and method comments begin with a job reference. Examples are "Job 64: the settings screen…" on SettingsActivityTest and "Job 72 from About: …" on the log-upload test. Some references sit inside the prose instead, like "unblocks that user (job 49)" or a "Job 19:" inline comment in RegisterMobileActivityTest. The actual description that follows is already self-contained, so the numbers add nothing a reader can act on.

I'm only dropping the prefix or parenthetical and keeping each sentence's meaning. Where a colon followed the number, the next word needs a capital, as in "From the settings' bind-phone row". Where "Job 24, moments:" was used, the text becomes "Moments:". I won't reword or reflow the remaining text beyond that. This is comment-only work, so no test logic changes and no new test is needed. The suite should still compile and pass unchanged. Afterwards, a search for "Job " and "job " in the test sources should come up empty, which probably covers the other files that aren't covered here.